The coroutine job classes in app.lifecycle.scope, including LatchAwaitJob, are written against the standard Kotlin coroutine library types, while the rest of the app and its helper calls use the project's own coroutine runtime. Because the two sets of types don't line up, these jobs can't be created or invoked by the code that schedules them. LatchAwaitJob and its sibling jobs should work with the same runtime as everything else, and their behaviour should stay the same.

Right now LatchAwaitJob extends SuspendLambda and implements Function2. Its constructor and create take a kotlin.coroutines.Continuation. invoke casts its first argument to CoroutineScope, and invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED. Yet the same class already calls h9.p_2.o and passes h9.D_2.a, and those come from the project's runtime. So the class mixes two coroutine type families, and a caller that holds a project-runtime continuation or scope can't hand it over. I could write adapters between the two families, but that keeps two runtimes alive side by side. It's cleaner to move every reference onto the project types: the base class n9.j, the interface v9.e_2, continuation l9.c_2, scope N9.z_2 and the suspended marker m9.a_2. I keep the arity passed to super at 2 and keep the holder field as it is.

The latch wait itself doesn't change. It still waits at most one second, and false still means it timed out. ClearKeyJob and RefreshJob need the same two-argument treatment. PauseJob and DisposeJob are one-argument jobs and move to v9.c_2. DisposeJob also has instanceof checks against CoroutineScope and CoroutineContext, and these must switch to N9.z_2 and l9.h_2, or scopes and contexts would slip through to the AutoCloseable branch. Other places that build these jobs probably need a look too. A test should invoke LatchAwaitJob through its two-argument interface with a scope and a continuation from the project runtime. It should check that create returns a fresh job sharing the same holder, and that the one-second timeout path behaves as before.